In the contact-us screen, the local variable holding the office's map coordinates is named `sydney`, while the point is at latitude 13.7228, longitude 100.52 and the marker is titled "Example Gem Traders". The misleading name confuses readers. Give it a name that says what it is, without changing map behaviour.

In the map-ready callback, the code builds a `LatLng` at 13.7228, 100.52 and stores it in a variable called `sydney`. It uses it twice: as the position of the marker titled "Example Gem Traders", and as the target of the `CameraPosition` at zoom 12 that `animateCamera` moves to. The coordinates have nothing to do with Sydney, so the name is probably left over from a map sample, and it invites someone to "fix" the coordinates. I'm renaming it `officeLocation`, which matches the comment calling it the fixed marker position.

This is only a rename inside one method. The coordinates, the title, the zoom and the animation stay exactly as they are. No other code can refer to a local variable, so nothing else needs to change. There is no new behaviour to test; it is enough that the marker and camera still center on the same point.